On the sign-in page, a verification code sent from the reset-password tab leaks into the login tabs. After requesting a reset code and switching to the phone tab, the reset code is still typed in the code field, and its demo note and the reset request's error ("账号不存在") still show. The resend countdown is also shared, so a reset send blocks sending a login code to the same number. Reset and login codes serve different purposes and should be kept apart, so users are not misled or stuck waiting. Each purpose should keep its own code, note, wait and error.

Today AuthPage keys the resend wait by `target`, which is only the channel and the trimmed account, for example "sms:13800000001". The code field, the `sent` result whose demo note is shown under it, and the view model's error all survive a tab change, because the tab's click does nothing except call `onTab(t)`. So a reset send on the reset tab puts the phone tab on the same countdown. Switching to the phone tab also keeps showing the reset code's note, the typed code, and the reset request's error, even though none of them applies to a login.

The fix is to make the purpose part of the identity. I derive `purpose` as "reset" on the Reset tab and "login" on every other tab, and fold it into `target` as channel:purpose:account. That way the two waits tick separately, and a reset wait survives switching away and back. For the note, the sent result probably already carries a `purpose` field, so I show the note only when it matches the current purpose. This is better than clearing `sent` on a tab switch, which would drop the reset note when the user returns to the reset tab.

The typed code is different: it is plain text and has no purpose attached. So in the tab's onClick I clear `code` only when the click actually changes tabs and one side of the switch is Reset. Moving between the phone and email login tabs keeps the code, since it is still a login code. The last request's error belongs to the tab that made it, so every tab click calls `vm.clearError()`. I need to confirm that this method exists on AccountViewModel, or add it.

The test should run the reset flow on an unknown number and see "账号不存在" and a code in the note. Then it switches to the phone tab and checks three things: no error, no note, and the reset code is absent from the code field. After that, a login send must still start its own countdown. The resend rule has to be set after the reset send, so that the reset's wait doesn't depend on it.